When confirming a CEP in the card change-address flow, the confirm step hands the next screen an address payload that does not match the contract it expects. It should send the contract it does expect, with every field non-null, so an unknown address arrives as empty strings.

Today ConfirmAddressAction builds an AddressFormData from the looked-up AddressModel. It passes street as a nullable value, and uses orEmpty for city, neighborhood and complement, with zipcode taken from fragment.cep. The doc comment even calls out that street stays null rather than becoming empty. The confirmAddress navigation on the fragment's navigator probably needs the change-address argument model, AddressArgsModel, which has differently named fields: address instead of street, and cep instead of zipcode. So I build that type directly. I don't convert afterwards or keep the old form-data class around.

With this, street also goes through orEmpty, so a null address yields empty strings everywhere except the CEP. I'll reword the comment to match. The navigator's confirmAddress signature and its callers elsewhere probably need updating too, and I should check that. A test should pin down two cases: that a null address produces empty fields with the fragment's cep, and that a populated address maps street into address.